The audio player notification, the camera upload notification and the file upload notification each work out for themselves whether their pending intents should be marked immutable. The same version check and the same explanation about S and M are copied into every notifier. That makes it easy for the copies to drift apart, and easy for a new notification to get it wrong. All notification pending intents should keep behaving exactly as they do now, but this decision should live in one place that every notifier uses, so future API-level changes are made only once.

Right now PlayerNotifier keeps its own private PENDING_INTENT_FLAGS. It is FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and 0 otherwise. It passes that value to PendingIntent.getActivity for request code 0 and to getService for request codes 1 to 4 (previous, pause, resume, next). CameraUploadNotifier and UploadNotifier build the same conditional inline and OR it with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Each copy carries its own comment about S requiring mutability to be declared. Three copies of one rule is the whole problem. Nothing is broken yet, but a change to the rule would have to be made in three places.

CameraUploadNotifier and UploadNotifier already extend the abstract Notifier, which holds the channel ID constants. So I'll put a public static final PENDING_INTENT_IMMUTABLE there, with the S/M explanation written once beside it. The subclasses can then refer to it unqualified. PlayerNotifier doesn't extend Notifier, and turning it into a BroadcastReceiver just to inherit a constant would be wrong. It will import com.pelladex.client.service.Notifier and refer to Notifier.PENDING_INTENT_IMMUTABLE instead. I considered a small utility class for this, but Notifier is already the shared home for notification constants, so adding another type buys nothing. A static helper method would also work, but a constant fits how the value is combined with other flags by OR.

The value is still worked out from SDK_INT when the class loads. Below M it is 0, so older devices get exactly the same flags as before. PlayerNotifier still passes no update flag, so a matching existing PendingIntent is returned unchanged, and the comment saying so stays accurate. Once its own field is gone, PlayerNotifier no longer needs the Build import. The upload notifiers' comments lose only the S/M sentence, because that explanation moves to the constant. Whether Build is still imported elsewhere in those two files needs a look, since they may use it for other version checks. UploadNotifier's registerReceiver call also switches to PelladexConstants.PERMISSION_EVENT in the same pass; I should confirm that constant holds the same permission string.

A test should check that on M and above every player intent (activity, previous, pause, resume, next) carries FLAG_IMMUTABLE, and that below M it doesn't. It should also check that the upload and camera-upload actions still include FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT alongside the immutable bit. Request codes 0 to 4 should still be distinct, so the player's intents don't collapse into one another.